When a new bank account is added and the server says it needs an eSign, the app drops the eSign document that the add answer returns. After the OTP, the customer cannot sign and the account stays stuck. The app should keep that eSign round from the add answer (and from a resent OTP) so the eSign can start once the OTP is verified.

Right now LinkBankAccountCoroutine posts the pending request through addCustomerBankAccountDetails. On a response_code of 0 it only sets otpSent to true. The answer was typed as a plain status, so any eSign document the server sent back is lost. Later, when the OTP result comes back with add_bank_status 20, there is nothing to sign. I am switching the API's answer type to AddCustomerBanAccountDetailsResponse. On success I keep answer.data in a new esignRound field on the view model, but only when its xml is non-empty, so that accounts that need no eSign leave it null.

Asking for a new OTP resends the same request, and the server probably opens a fresh round. So LinkBankOtpCoroutine has to overwrite esignRound as well. Otherwise the stale ids would be used. LinkBankCallback then reads esignRound on status 20, clears it, and starts the eSign. If status 20 arrives with no round, it shows eSign pending. A test should check that an empty xml leaves esignRound null, and that a resent OTP replaces it.